Several use cases import RxJava's Completable under an unclear alias, b_2, and use that alias in return types, factory calls and even KDoc comments. This use case, which updates search params from an auto-suggest selection, is one of them. The alias hides what type is involved and makes the code and its comments hard to read or search. I want these files to refer to Completable by its real name everywhere, including the comments that mention its error path. Behaviour must stay exactly as it is now.

Today this use case imports io.reactivex.Completable as b_2. Every signature goes through the alias: buildUseCaseObservable, updateWhere, loadCriterion, updateWhatCriterion, updateWhereCriterion and updateWhereRadiusCriterion. So do the calls b_2.error, b_2.complete, b_2.fromSingle and b_2.fromAction. The comment explaining that a null Params goes to the error path instead of being thrown also says "b_2.error". Anyone reading it has to look up the import to learn the return type. Anyone grepping for Completable.error misses this file. The same alias shows up in the alert deletion use cases, SCInitApplicationUseCase, UpdateListingApplyStatusUseCase, SCSendMagicLinkUseCase and CreateNewAlertUseCase, so I'll treat this as one sweep across all of them.

The fix is a plain rename: drop the "as b_2" from the import and use Completable directly. I could keep the alias and only fix the comments, or pick some other more readable alias. Neither is worth it. Nothing in these files conflicts with the name Completable, and the CompletableUseCase base class already uses it as the natural term. An alias would only add indirection. I also won't swap to another reactive type or reshape the methods. This is about naming only.

I need to be careful with the comments. The KDoc in buildUseCaseObservable and the comment in SCInitApplicationUseCase mention the alias in prose, so they need updating to read Completable.error, or they'll name something that no longer exists. Comments that describe behaviour stay as they are. That includes the note that search-bar types share handlers with their plain counterparts and the Timber log for unsupported types. It also includes the explanation of the two branches in updateWhere: with no radius, only the where value goes to setSelectedCountry; with a radius, saveCursor stores the where and radius together.

Edge cases to keep intact include the null Params path in buildUseCaseObservable. It must still return an error Completable wrapping IllegalArgumentException("Params must be provided") rather than throw. The else branch must still log and complete without touching any repository. loadCriterion still wraps the criteria repository's single via fromSingle. The fromAction bodies are unchanged, so storeSearch still runs against a copy of the current search, falling back to a fresh SearchCriteriaModel when there is none. Other files that import these use cases only see the Completable type through their signatures. The alias was file-local, so callers probably don't need changes, but I'll build the project to confirm. I'll also grep for any remaining "b_2" in the unshown files that are part of this sweep.

Tests don't need new behaviour, but the existing ones should still pass unchanged. Worth pinning down: a null Params yields an erroring Completable with IllegalArgumentException and no repository calls. An unsupported type completes without storing a recent search. A where with a radius ends in saveCursor, and a where without one ends in setSelectedCountry. In each branch the stored recent search should carry the overridden field.